The packing (export) progress contract is too vague to use. Its parameters are unnamed, progress is typed as Object, and nothing can read the recorded progress back. Progress queries need to retrieve a task's current progress and step, so the interface should make clear what is stored and offer a way to read it.

Today IPackingCommonService declares two write-only methods with parameters named arg0 to arg2. The progress argument is an Object, so a caller cannot tell whether it should pass a number, a percentage string or something else. Nothing retrieves the data, so a progress query has nothing to call. I am narrowing progress to a String such as "40.00%", with null meaning the current value is kept. The step is either a PackingProcessI18nEnum or a raw String. I am also adding a getProcessCache that returns a map holding progress and step. A plain map keeps it simple to store as JSON in the cache.

The implementation keys the cache by packing task id plus service name and merges updates, so a null progress or step leaves the stored value untouched. A missing cache entry has to come back as an empty map, not null. Every existing caller that passes a non-String progress must be checked and converted. Tests should pin down three things: the merge on null, the empty map for an unknown task, and that two services sharing one task id do not overwrite each other.